The request helpers in HttpAsyncTask carry needless clutter. There are temporary variables that exist only to be returned. There is a connection object kept in a local just to make one call. There is a null branch that assigns null to a value that is already null. The get-request-result comment is wrapped over several lines. This makes simple code hard to read. It is part of a broader cleanup pass. The goal is tidier code with identical behaviour.

Right now the background method builds the result into a local named object and then returns it. Both requestToEntity and request create an HttpAction, store it in mHttpConnectionUtil, and call syncConnect once. The request method then checks whether json is null and, if so, sets it to null, which does nothing. requestToEntity has an if/else where the null branch assigns o = null, but o already starts as null. I plan to return the ternary directly. I'll call syncConnect on a fresh HttpAction inline and put the comment on one line. request becomes a single return statement. In requestToEntity, the condition flips to json != null, and the parse sits in that branch only.

Behaviour has to stay exactly the same. A null json must still give a null result from both paths. A non-null json must still go through the ObjectMapper, with unknown properties ignored and any exception handling inside the try left as it is. Each call still builds its own HttpAction with the same context, so nothing about connection lifetime changes. No callers need to change, because signatures and return types stay the same. A test should pin down a few cases. A null response from syncConnect should yield null from both methods. A valid JSON string should map to an instance of the given class. A null param map should still route through request and hand back the raw string.